The contact screen's phone-call permission request uses names that talk about external storage, even though it only asks for CALL_PHONE. Anyone reading it is misled about what the permission is for. The names should say what is really requested, without changing behaviour.

In Activity_Contact_us, when CALL_PHONE has not been granted, the code builds an array named PERMISSIONS_STORAGE holding only Manifest.permission.CALL_PHONE. It passes that array with a request code named REQUEST_EXTERNAL_STORAGE, whose value is 9. Nothing here touches storage. The names look carried over from a storage-permission snippet, and they suggest the screen asks for something it doesn't. I am renaming them to PERMISSIONS_CALL_PHONE and REQUEST_CALL_PHONE. I keep them as local finals rather than hoisting them into a shared constant, because they are only used locally and renaming is the smallest safe fix.

The request code must stay 9, because the comment ties it to the case in onRequestPermissionsResult. I should check that handler still matches. The misleading PERMISSIONS_STORAGE name also appears in the other activities that place calls, and two of them also have REQUEST_EXTERNAL_STORAGE, so I rename them the same way there. Behaviour does not change. A test only needs to confirm that denying and then granting CALL_PHONE still reaches phoneCall().